The reconnect-dialog test in CommonScreensTest cuts the app's websocket by reaching into a private field inline. A room test now needs the same network drop, to check that a room comes back up to date after the socket returns. The step that drops the socket should be shared, so both tests simulate the drop in one place and the same way.

Today socketDropShowsReconnectDialog waits for the WebSocketClient to reach CONNECTED. It then reads the private "socket" field by reflection, casts it to the neovisionaries WebSocket and closes the underlying socket, so the app sees the network disappear. The room test for an empty booth is being extended: the socket drops, bob takes the booth meanwhile, and the room should show his media once the connection returns. That test needs exactly this drop from another class. Copying the reflection would leave two places tied to the field name "socket". I'll move the three lines into a package-visible static helper on CommonScreensTest that takes the client and throws Exception. The existing test then calls it right after the CONNECTED wait, and RoomScreensTest calls it through the class name.

The doc comment that replaces the inline comment keeps the intent: the network goes away under the app's websocket. Behaviour stays the same. The reconnect dialog test should still wait for the "reconnecting" dialog. The room test should pin down that the refreshed room state shows the new author and title after the drop.